The lifecycle model's field names no longer match the words the DSL uses. A scenario is declared with `verifies`, `measures` and `under`, a use case with `conditions`, and phases with `treated` and `notTreated`. Yet the stored objects call these `verifiesRequirements`, `movesTowards`, `underCondition`, `conditionalActors` and `included`. The root-requirement flag is also called `isAssumption`. The model's vocabulary should match the DSL's, so that reading, testing or exporting a model uses the same terms its author wrote.

Today `LifecycleBuilder` turns each DSL call into a model object but renames the arguments on the way. `scenario(..., verifies, measures, under)` builds a `Scenario` with `verifiesRequirements`, `movesTowards` and `underCondition`. `useCase(..., conditions)` stores that list as `conditionalActors`, and a comment says so. `treated` and `notTreated` record a `PhaseDecision` with `included = true/false`. `requirement` sets `isAssumption = derivedFrom.isEmpty()`. The model classes now take the DSL's own names: `verifies`, `measures`, `under`, `conditions`, `treated`, and `stakeholder` for the root flag. The builder has to pass arguments under those names or it won't compile.

The fix is a straight rename at each construction site. The values stay as they are. The stakeholder flag is still derived from `derivedFrom` alone. The scenario number is still the count of earlier scenarios of the same kind plus one, computed before the scenario is appended. Each phase still gets its own decision with the shared reason. The comment on `useCases` that explained the `conditionalActors` mapping goes away, since the mapping is now one-to-one. The comment over `requirement` still speaks of assumptions, and its wording probably deserves a look next to the new flag name.

Other readers of these fields, such as trace rules, renderers and exporters, probably need the same rename and still need checking. A test on the drone fixture should pin down the following. The "Nominal" scenario carries `verifies = R1, R2` and `measures = P1`. `R1` is a stakeholder requirement and `R2`, derived from `R1`, is not. EXECUTE is treated, and every other phase is untreated with reason "out of scope".